When I open a finished walk in the history, its details card shows the title, the route name and then the summary sections. It never shows where I actually walked. I would like a finished session's card to start with a map of its track, with the markers and a way to pick a point on it. From a picked point I want to be able to correct the whole route's position. After a merge or a shift, the history should keep the resulting route selected. Sessions still in progress should look as they do today.

Right now SessionDetailsCard renders the title, the route name when there is one, and then goes straight to Sections.section with the session summary. Pressure, correction and merge follow after that. It holds the store, the session, the hourly record and the RouteState, but nothing it could call when the route's id changes. So a map that can shift the route has no way to tell the history which route is now the picked one. The new SessionMap.render expects exactly such a callback: a Transform that a merge or a shift hands the route's id to.

I'll add an onRoute field and take it in the constructor. HistoryGraph then passes the same kind of HistoryAction(store, picked, 1) that it already gives MergeQuestion, so a shifted route stays selected just as a merged one does. The map goes right after the route name and before the first section. It appears only when session.endedAtMillis is non-null, because a running session has no finished track to fit.

I wrap the map in a replace group under a new MAP_KEY. The branch where the session is unfinished gets its own empty group under MAP_KEY + 1. That keeps the slot layout of the sections after it stable when a session flips from running to finished, instead of letting the composer misalign remembered state. The class comment also has to mention the map coming first.

Some cases are left to SessionMap itself. It handles the record not being loaded yet, or still belonging to another session, and it reloads when the version or the correction changes. The card only has to pass the store, the route state and the callback. Any other callers of the old four-argument constructor still need a look.

A test should pin down three things. A finished session renders the map group and an unfinished one does not. The sections' remembered state survives a session ending. After a shift, onRoute receives the shifted id and the history keeps it picked.